If a user picks the launcher-mode option and presses Back right after OK, the settings page can close before the choice is saved. That loses the choice, or leaves Home out of step with it. The chosen mode should always be stored and should still take Home into launcher mode, even when Back comes straight after OK.

The test reaches the app_settings_launcher_mode row and then presses OK. It checks that launcherModeSimple ends up true in the settings store, and that Home then focuses the empty dock's add slot. It never covers a page that goes away while the write is still pending. Saving the mode probably runs in a coroutine tied to the page's lifetime, so closing the page can cancel that write. Then the stored value or the switch to Home gets lost. The fix is probably to run that write in a scope that outlives the page, or to finish it before the page is torn down. Which scope is right still needs a look.

For the test, Screen.press cannot help, because it probably waits for things to settle between keys and would hide the race. So I send KeyEvent down and up for DPAD_CENTER and then BACK straight to activity.dispatchKeyEvent. The test still has to show that the mode is stored and that Home still opens on the dock's add slot.